In the paginated list screen, scrolling back toward the top sometimes fails to load the first page. When the computed previous-page index comes out negative, it is clamped to 0 but no page is requested. Also, the remembered first index is overwritten even when no page was requested, so later scroll decisions use the wrong position. Scrolling to the top should load the first page, and the tracked position should change only when a page is actually requested.

In the scroll-up path, pendingIndex is (short)(firstIndex - PAGE_SIZE). The comment's example of firstIndex 10 with PAGE_SIZE 20 gives -10. The code clamps that to 0 and returns false without calling onFirstListItemDisplayed, so the user is near the top and the first page never loads. Separately, the end of the method sets firstIndex = pendingIndex on every call, including calls that issued no request, so firstIndex can move without any data behind it.

When the index is clamped, I will request the first page by calling onFirstListItemDisplayed(0, PAGE_SIZE - 1). I use PAGE_SIZE - 1 instead of visibleCount because a full first page is wanted. Then I move the firstIndex assignment into the branches that actually call onLastListItemDisplayed or onFirstListItemDisplayed, and drop the unconditional one. The "last page" branch that passes true should also move firstIndex, so it gets the assignment as well. Tests should cover three things: a firstIndex below PAGE_SIZE requests index 0, calls that make no request leave firstIndex unchanged, and the short wrap past 32767 still ends in the clamp.